In the charger settings screen, saving a new rate from the rate row reaches the server, but tapping that row again reopens the editor with the old rate. The screen keeps whatever rate it was opened with and never learns about the saved one. A user who checks or corrects the rate sees a stale number and may think the save failed, or may overwrite it by mistake. Reopening the row after a save should show the rate just saved.

Today ChargingSetActivity handles a tap on rl_params_setting by starting ChargingPresetEditActivity with startActivity. It passes presetType "rate" and a value read from its own intent's "rate" extra. When the editor saves, it toasts, posts a RefreshRateMsg or FreshListMsg on EventBus, and finishes. Nothing updates the settings screen's "rate" extra, so the next tap opens the editor with the same stale value.

The simplest fix keeps the intent extra as the source of the value. I'll start the editor for a result with request code 1. On a successful save the editor sets RESULT_OK with a "value" extra built from the rate it sent. In onActivityResult the settings screen writes that value back into its intent's "rate" extra, so the existing click handler picks it up unchanged. I could lean on the RefreshRateMsg event instead, but it carries no value, and I'd still have to check what the settings screen does with it. A direct result is explicit. The editor also serves other preset types. I set the result after the type-specific EventBus post, so it probably fires for those too, but only request 1 with RESULT_OK is acted on. A cancelled edit leaves the extra alone.

A test should seed charger EV004 in the fake server and open the settings with that chargeId. It then taps the rate row, enters 1.5 and confirms, and waits for the editor to finish. It checks that the server now stores 1.5. Finally it feeds the editor's result back, taps the row again and expects the editor's et_input_sn to read "1.5".